In the earn-entrance screen, photos taken with the camera or picked from the album are written into the app's general temp directory, next to whatever else lands there. That directory is shared and may be cleared or reused by other features, so the captured or chosen image can be lost or mixed up before the upload finishes. Photo files for this upload flow should live in a directory meant for temporary photos, both when the camera is launched and when the result comes back, so the file being saved and later uploaded is always found in the same place.

Today every photo path in this activity is built from ContentDir.getTempDir(). When the camera is launched, the code creates that directory if it is missing, logs it, and sets mPhotoSavePath to image_camera_uri.png inside it, deleting any non-empty leftover file. Album selection sets the path to image_album.jpg in the same directory. In onActivityResult, the camera branch rewrites the path to image_camera.png and the album branch to image_album.png, then decodes a 480 by 720 thumbnail with PictureUtil.getThumbnailBitmap and saves it at quality 60 with PictureUtil.saveBitmap. All of these files sit in the general temp directory.

The problem is that the general temp directory is not dedicated to these images. ContentDir already seems to have a photo-specific temp location, getPhototempPath(), and I want every path here to go through it. I'm replacing the accessor at each call site rather than adding a local constant or helper in the activity, because the directory choice belongs in ContentDir and the other callers probably need to follow it too. Changing only some of the sites would break the flow. In the camera branch where data is null, the code builds a Uri from the old mPhotoSavePath, which is the image_camera_uri.png the camera wrote to, and only then reassigns the path. The directory that gets created before launch, the path the camera is told to write to, and the directories used when reading back all have to agree.

Some edge cases need care. getPhototempPath() must end with a separator, since the file name is appended directly, the same way it is with getTempDir(). The mkdirs call only runs in the camera path. Album results save into the photo temp directory without creating it first, so I need to check whether that directory is guaranteed to exist, or whether saveBitmap creates parent directories. If not, the album flow could fail on a fresh install. The album branch also reads data.getData() without a null check, and I'm leaving that as it is.

Other places that read or clean these files, such as the upload callback or any cache-clearing code, probably still point at getTempDir() and need a look. A test should confirm that after both the camera path (with and without returned data) and the album path, mPhotoSavePath sits under getPhototempPath() and the saved file exists there before upload.